The network formula function still refers to the old update-flags type through `KUpdateFlags`. The library now provides update reasons through a Java `UpdateFlags` class in `org.lansaza.lib`, and other callers such as the fitness permission already use it. This function needs to match so audio-device and network keys keep triggering the same redraws.

In `NetworkFunction`, the keys `AUDIO_COUNT_KEY`, `AUDIO_NAME_KEY` and `BT_KEY` register `FLAG_UPDATE_AUDIO_DEVICES` plus feature bit 1048576. The keys `SSID_KEY`, `CID_KEY`, `LAC_KEY` and `WIFI_KEY` register `FLAG_UPDATE_NETWORK` plus 524288. Both constants are read from `KUpdateFlags`. The update-flag type now lives in `org.lansaza.lib.UpdateFlags`, whose named constants are frozen shared instances, so the fix is to switch the import and the two qualified references. I could add a type alias or keep a shim for the old name. That would hide the migration, though, and `FitnessPermission` already references `UpdateFlags` directly, so I do the same here.

The feature-flag integers stay as they are. The audio-address and battery keys still add no flags, as their comment says. Because the constants are frozen, `addUpdateFlags` probably needs to copy or merge them rather than mutate them, and that still needs a look. A test should check that an SSID key yields the network flag and feature 524288, and that a BT key yields the audio-devices flag and feature 1048576.